The stats panel shows a bonus next to the base evasion value. That bonus is read from a GameWorld method named getHitRate, but it actually computes the evasion bonus. The name misleads anyone reading the screen code or the regen logic. Rename the method so it says what it returns, with no change in behaviour.

In GameWorld, getHitRate starts from getEvasionBonus(0). When achievement 7 is unlocked and enabled, it also adds the player's evasion. It has nothing to do with hit rate. GameScreen uses it for the bonus drawn at row 142, beside getBaseEvasion, in the same way getBonusCritical pairs with the critical row and getEvadeBonus pairs with getEvade. The Actor regen case 0 adds getHitRate() + getBaseEvasion() to HP. I'm renaming it to getBonusEvasion to fit the existing getBonusCritical naming. I'm renaming rather than adding a wrapper so the misleading name can't be reused by mistake.

Every caller has to change at the same time: the nonzero check and the drawIconFrame and drawSkillImage calls in GameScreen, and the addHp call in Actor. Any other callers of getHitRate probably exist only in these files, but I'll search the project to be sure. No behaviour should change, so a check only needs to confirm that the evasion row still draws its bonus when it is nonzero and that regen HP is unchanged.